The same stream-reading loop, which reads bytes into a buffer and decodes them as UTF-8, is written out by hand in both the Api response handling and PnUtils.getAssetsJson. Reading a whole stream as UTF-8 text should live in one shared place, so a future fix only needs to be made once.

In Api, a successful HTTP_OK response is read with a ByteArrayOutputStream and a 4096-byte buffer. The loop runs while read returns more than zero, and the result is decoded as UTF-8 before being passed to JSONObject. PnUtils.getAssetsJson has the same loop for asset files. I'll move the loop into one public static helper in PnUtils that takes an InputStream and throws IOException. getAssetsJson still catches everything, logs and returns an empty string. In Api the call stays inside try-with-resources, so the stream is still closed, and I probably need to check that the surrounding catch handles IOException. The ByteArrayOutputStream import can then go from Api.

The behaviour should stay exactly as it is. The helper keeps the "> 0" condition and does not close the stream; the caller does. A test should feed it multi-byte UTF-8 text longer than 4096 bytes and an empty stream, and check the decoded string. Separately, AlraLor.userCenter calls getAccountInfo twice. I'll call it once into a local variable so the null check and the JSONObject use the same value.